The ASN.1 value classes such as BytesValue still sit on a private hierarchy (DataItem, TypedDelegate, DiffCalculator, LengthCodec) with names that say nothing about DER encoding. The sibling value types are being moved onto the shared AsnValue base, which writes to DerOutput. BytesValue has to join them so the whole family can be encoded, compared and sized through one common interface.

BytesValue today extends DataItem. It compares and hashes its byte array through DiffCalculator, writes itself through a TypedDelegate as field 10, and reports its size as one leading byte, plus LengthCodec.encodedLengthSize of the payload length, plus the payload. AsnInteger, NullValue and ByteArrayRecord are moving to AsnValue, DerOutput and DerLength.sizeOf, and to Bouncy Castle's Arrays helpers. If BytesValue stays on DataItem, it can no longer be mixed with them. I could keep the old helpers as thin wrappers, but that leaves two parallel vocabularies. So I retarget the class itself.

The behaviour should not move. equalsValue still rejects anything that is not a BytesValue. It compares content with Arrays.areEqual and hashes with Arrays.hashCode, which probably treat null and empty arrays the way the old helpers did, though that is worth a check. writeValue still emits field 10 with the raw bytes. The size is still 1 + length-field size + payload. I still need to look over the CACHE users and any other DataItem callers. A test should pin equal content giving equal hashes, and the 5-byte size example in the comment against DerLength.sizeOf.